The support ticket creation screen's fragment calls the support library through short, unclear names: m(), M(), F(), t(), k(true), ContextCompat.a, and lifecycle overrides named a, b, c, e and e0. These do not match the real Fragment API, so the screen cannot be trusted to build its view, show and handle the submit menu, save its state, receive picker results or set up its presenter. Other fragments in the app have the same problem. The screen should use the standard support Fragment methods and callbacks so it builds against the library and behaves as designed.

Today the fragment reaches its host through m(), its root view through M(), resources through F() and the context through t(). It turns on its options menu with k(true) and overrides callbacks named a(LayoutInflater, …), a(int, int, Intent), a(Menu, MenuInflater), b(MenuItem), c(Bundle), e(Bundle) and e0(). Each carries @Override, so they are meant to be the framework's lifecycle hooks. The support Fragment's public API uses getActivity, getView, getResources, getContext, setHasOptionsMenu, onCreateView, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected, onCreate, onSaveInstanceState and onStart. With the short names, the @Override markers probably do not bind to anything real. Even if they did compile, the framework would never call them, so the view, the submit menu, state saving and the presenter context would all silently fail.

The fix is to map each call and override to its real name, working from what the call does. m() is null-checked, used to finish, to invalidate the options menu and to host the date and time dialogs, so it is getActivity(). M() returns a nullable view that gets scrolled after an image loads, so it is getView(). F() is passed to ResourceUtils.getColor, so it is getResources(). t() goes to Toast.makeText and setContext, so it is getContext(). k(true) sits in onCreate, next to a menu inflated in onCreateOptionsMenu, so it is setHasOptionsMenu(true). The primaryColor static should use ContextCompat.getColor with the app context. The errorColor line next to it still calls ContextCompat.a. That probably needs the same fix, and I should check it before I finish.

I am not going to wrap these calls in helpers or a base class. The other fragments that need the same cleanup, such as MucFragment, ChatFragment2 and FavoritesListFragment, also move straight to the standard names, and plain framework calls are the easiest thing for a reader to check. Some names stay unclear, like the image picker builder b.n.a.a_2 and the Glide types inside onResourceReady. I leave those alone here because I can't map them with the same certainty, and renaming them is a separate job.

Behaviour should stay the same once the hooks are actually called. The getActivity() null guard in the date picker click handler stays, and so does the guard before finish() in onOptionsItemSelected. The text watchers call getActivity().invalidateOptionsMenu() with no guard. That matches how they called m() before, but a watcher firing after detach would throw, so I should keep it in mind. onActivityResult still returns early while submitListener is null. onStart calls setContext on submitListener without that check, which is worth a look now that onStart will really run. onSaveInstanceState still writes the image key only when imagePath is not empty, and calls super first.

Other fragments follow the same pattern and have to change along with this one. MucFragment also needs getMenuInflater and finish in its ActionMode callback, and getChildFragmentManager().beginTransaction(), commit, and LiveData observe/onChanged in place of single letters. Anything that calls these fragments by the old names needs a search too.

A test should check that the fragment inflates its layout through onCreateView. It should check that the submit item appears because setHasOptionsMenu(true) runs in onCreate, and that choosing the submit item calls submitTicket with the trimmed subject and finishes the activity. It should check that onSaveInstanceState writes "yc.saved.instance.ticket.image" only for a non-empty path, that onStart passes a non-null context to the presenter, and that onActivityResult is ignored before a presenter is set.